The SMS verification screen and the other user-account activities around it (phone binding, forgotten password, find-account result) do not look up layouts, view IDs, strings and colours through the app's own resource class. They go through a separate UserResources holder whose nested groups are named inconsistently from screen to screen (Layout2/StringRes2/Id/Color in one, LAYOUT/ID/STRING/COLOR in another). These screens should use the app's standard resources directly so they build and resolve reliably. The find-account step should also pass the holder's name and account list to the result screen.

UPHKCheckSmsActivity gets every resource through UserResources. The layout comes from UserResources.Layout2, the view IDs from UserResources.Id, the strings from UserResources.StringRes2 and the hint colour from UserResources.Color. The neighbouring activities use the same holder, and one of them uses different group names: UPHKUserBindPhoneActivity uses LAYOUT, ID, STRING and COLOR. I can't tell why the naming differs between files. The effect is that each screen depends on an indirection layer that has to match the real resource set exactly, and it doesn't match consistently. The platform already generates a resource class for this, com.tfisec.hksecurities.R, and it is the single source of truth for these IDs.

So I'm dropping the UserResources import and pointing each reference at R. Layouts become R.layout, view IDs R.id, strings R.string, and the hint colour R.color. I considered repairing UserResources so its group names line up, but that keeps a hand-maintained mirror that can drift again. Going straight to R leaves nothing to keep in sync. It has to happen across the whole set of user activities together, because they share layouts such as the action bar views action_back and action_title. Bind-phone, forgot-password and find-account-result all get the same treatment, and other files that import UserResources probably need it as well. Once nothing references the holder, I should check whether it can be deleted.

The onClick routing compares v.getId() against text_get_sms, btn_sms_verify and text_phone_area_code using an if/else chain, not a switch. That means it does not depend on the IDs being compile-time constants and works unchanged with R.id. The behaviour around it stays the same. onCreate still shows error_args_msg and finishes when the phone, name, token or ID card extra is empty. initView still starts the countdown and formats sms_has_sent with the masked phone. The resend and verify callbacks still fall back to sms_code_send_fail or verify_sms_error when the server message is empty. setupActionBar still leaves the title empty for an unknown check type.

The find-account branch of checkSms has a second issue. On success it reads result.getData().label and .labels from the TagInfo2 result and puts them into KEY_NAME and KEY_ACCOUNT. What that payload actually carries is the account holder's name and the list of trading accounts. UPHKFindAccountResultActivity reads them back as the "name" string extra and the "account" string-array extra. I'm switching the reads to the name and accounts fields. I still need to confirm that TagInfo2 exposes those fields with those types, a String and a String[], because the result activity calls getStringArrayExtra and a type mismatch would quietly give it null.

Edge cases are mostly about resource names. Every name used here has to exist under R with the same spelling: up_hk_activity_account_sms_verify, sms_edit_view, btn_sms_verify, text_verify_msg, the action bar IDs, up_hk_base_color_text_hint, and strings such as find_account_title and reset_trade_password. A typo would fail to compile, which is the failure I want, unlike a wrong integer coming out of a mirror class. If any of these resources live in a library module rather than the app, the R package has to be the one that merges them. I should check that before relying on com.tfisec.hksecurities.R everywhere.

For tests, each migrated activity should inflate its layout and find its views without a null, and the action bar title should read "find account" or "reset trade password" for the matching check type. Clicking btn_sms_verify and text_get_sms should reach checkSms and requestSms. A successful find-account response with a name and two accounts should start UPHKFindAccountResultActivity with both extras filled in, and the result screen should display them.